In the fragment view-binding classes, each required view lookup names its resource ID twice: once when the tracked `id` is set, and again in the `findChildViewById` call. Nothing ties the two together, so one could be edited without the other. The view actually searched for and the ID reported when a view is missing could then disagree, and the error would point at the wrong view. I want each lookup to name its ID once, so the reported ID is always the one searched for. Binding behaviour and lookup order should stay the same.

In the bind method of this calculate-date binding, every required child view is resolved in the same three steps. First the local `id` is set to a resource constant such as `R.id.tv_day`. Then `ViewBindings.findChildViewById(rootView, …)` is called with that same constant written out a second time. If the result is null, the code breaks out of the `missingId` block. The `id` local exists so that whatever follows the block knows which view was absent. That is probably where the missing-view error is built, though I still need to check how it turns the ID into a message. As the existing comment says, the lookups run in field order, so only the first absent view is reported.

The weakness is the duplication. For about two dozen views, from `appcompattextview` and `btn_calculate_date` through `tv_unit4`, `tv_year` and `view1` to `view3`, the constant is typed twice per lookup. Today each pair matches, but the compiler does not require it. If someone renames an ID, copies a block, or reorders fields and updates only one of the two places, the code still compiles. The lookup would then search for one view while a failure reports another, and anyone debugging a layout would be sent to the wrong view. The same pattern is present in the death-on-date binding and in the calculation binding, which has a single `text_notifications` lookup, so I am fixing them together.

My fix is to pass the already-assigned `id` local into `findChildViewById` in place of the repeated constant. The variable that is reported is then the variable that was searched, by construction. Two other approaches suggest themselves. I could drop the `id` assignments and keep the inline constants, but then a failure would lose track of which view was missing. I could collapse the lookups into a loop over an array of IDs, but the results go into differently typed locals (`AppCompatTextView`, `ConstraintLayout`, `FrameLayout`, plain `View`). A loop would need casts, and the code would drift from the one-block-per-field shape these bindings use everywhere else. Reusing the local is the smallest change that removes the mismatch.

Behaviour should not change. `id` is an `int` that is always assigned just before each call, so the argument value is exactly what the constant was. The generic return type of `findChildViewById` is still inferred from the declared type of each local, so no casts are added or lost. The order of the lookups, the null checks, and the `break missingId` exits all stay where they are. The comment about first-absent reporting therefore stays true and needs no edit. Some IDs, such as `tv_day` and `tv_month`, appear in more than one binding class, but each class resolves them against its own `rootView`, so that overlap is not a concern.

The only other work is applying the same edit to the sibling binding classes named above. I will also look for any other bindings in the project that still repeat the constant, so the pattern is consistent.

A test should inflate each affected layout with all views present and confirm that every field is bound to a non-null view. It should then remove one required view, for example `tv_hour`, and confirm that the failure names that view's ID. With two views removed, it should confirm that only the one earlier in field order is reported.